The vote views still read the ball data through getter calls such as getMultiple and getSpecifyIdx. The ball model now exposes that data as plain fields, so these calls no longer fit it. The vote flow needs to read the same values straight from the model so it compiles and keeps working.

BaseVoteView copies liveHotDataMsg.ball.getMultiple() into mModified when the message arrives. Each click adds this multiple to the chosen option's count. On a click it also hands ball.getSpecifyIdx() to voteUtils before toVote(). The ball model is probably moving to public fields, because the sibling tag views and WalletPresenter are switching from getters to field reads: monitors, titlePic, id, style. So these getter calls will probably stop compiling. The fix is to read multiple and specifyIdx directly.

A wrapper or accessor in this class is possible, but that would add indirection the rest of the codebase is dropping. Behaviour should stay identical. The null check earlier in the method and the try/catch that reports exceptions around toVote remain. One thing still needs a look: whether the field types match the old getter return types, so that setMultiple and setSpecifyIdx still get the same types. A test should confirm that a click passes the same multiple and specify index to the vote request as before.